The disposal window only behaves partly right. Shift-clicking between it and the player inventory should work on every one of its storage slots, including the second row (18 in all), with a stack moved out merging into a matching stack already in the player's inventory. Moving items into the window must also not crash when no client player exists, as on a dedicated server, or when no integrated server exists, as on a client joined to a remote server. Today those cases break the window outside single-player, so players cannot use it on servers.

Right now the tests treat the window as having nine storage slots, with container index 18 being the player's inventory slot 9. A stack shift-clicked out of slot 0 is expected in inventory slot 26. The "full window" and "partly merged" tests fill only indices 0 to 8, and one of them checks that index 9 is empty. The intended layout has 18 storage slots, 0 to 17, ahead of the player slots, and these tests are written against that. So a full window now means all 18 filled. The partial-merge case puts 60 in slot 17 and expects it topped up to 64, leaving 6 of the 10 in the player's slot. The emptiness check on index 9 goes, because that index is now a storage slot and the fill loop fills it.

I expect shift-click out of slot 0 to land in inventory slot 35. I also want to pin a second-row slot: putting 5 stone in index 12 and shift-clicking it should return 5, empty the slot, and merge into the 20 already at slot 35 to make 25. That proves the second row routes to the player like the first row, and merges into a matching stack rather than opening a new one.

The crash comes from the slot change hooks. In the generated slot code I have in mind (mcreator_crafting has the same form), func_75218_e reads the player from Minecraft.func_71410_x().field_71439_g and indexes server.field_71305_c[0] without a guard. On a dedicated server the client player is null. On a client of a remote server getMinecraftServerInstance() is null. Either way placing an item throws. The window's slots probably carry the same pattern, and I still need to check them. The fix is to use the player the container already holds, which exists on both sides, and to leave the world null when there is no server. I do not want to bail out of the hook early, because that would hide the case rather than handle it.

The new test, chestSlotsTakeStacksWithNoClientPlayerOrNoServer, nulls field_71439_g and then shift-clicks 3 stone from index 18 into the window. It then nulls the FMLCommonHandler server field, and that needs FMLCommonHandler imported. It moves 4 more and expects slot 0 to hold 7. That covers both missing pieces and also shows the second transfer still merges into the first. Since the test wipes both globals, GameFixture probably has to restore them between tests, and that still needs a look.